Several parameter names in the access layer don't match what they carry. loginByOnceLogin takes "channel" and "shToken" but sends them as process_id and authcode. loginConfirm and sdkLogout take "uid" but send it as sessionid. The register callback calls its RegisterBean "fastRegResult". Because of this, the doc comments have to explain the mismatch, and callers can easily pass a user id where a session id belongs. The interface, its repository wrapper and the service implementation should use names that describe the values. Behaviour and the parameters sent on the wire must stay exactly as they are.

Right now AccessService.loginByOnceLogin(channel, token, shToken, callback) adds "process_id" from channel and "authcode" from shToken. loginConfirm(username, uid, callback) and sdkLogout(uid, callback) both send uid as "sessionid". The Javadoc on these methods partly exists to bridge the gap ("channel is sent as process_id", "uid, which is sent as sessionid"). In the register flow, onNext names its argument fastRegResult even though the type is RegisterBean. None of this is a runtime bug. It is a readability trap: a reader of the interface signature would reasonably hand a user id to sdkLogout.

My plan is to rename the parameters after the request keys they feed: processId, authcode, sessionId. For the register callback I'll use registerBean to match its type. The alternative would be to keep the old names and add more comments. That leaves the interface misleading at every call site, so I'd rather fix the names. Once the names speak for themselves, the doc comments shrink. The once-login comment keeps only its note about url and setEncrypt being chained in a different order. The logout comment just says it ends the session identified by sessionId.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible. Still, AccessDataSource and AccessRepository should carry the same names so the interface documents itself and the pass-through stays consistent. The request keys ("process_id", "token", "authcode", "user_name", "sessionid"), the URLs, setEncrypt(true) and the callback logic must stay byte-for-byte the same. That includes the errorCode == 0 check that picks onRegistered over onDataNotAvailable. Callers of these methods probably pass values in the right order already. It is still worth checking that whatever feeds sdkLogout and loginConfirm really is a session id, since the old name suggested otherwise. I'm doing similar small renames in neighbouring classes at the same time, such as materManager becoming fragmentManager.

A test should pin the observable request. For each renamed method, the built request should contain the same keys, mapped from the same argument positions as before. For registration, errorCode 0 should still reach onRegistered, and non-zero should still pass the code and message to onDataNotAvailable.